On the networking warmup pane, the continue and skip/cancel footer is built inline in the screen, and in instant debits, Cancel leads into turning networking off. The footer should come from a shared content component driven by the view model. In instant debits, Cancel should carry on to link verification and leave networking enabled, because those users are not opting out of Link.

Today the screen draws its own Continue and TextButton, disables both while disableNetworkingAsync is loading or the payload is null, and binds the second button straight to onSkipClicked. onSkipClicked runs F_2.d with an inline lambda that calls BankLinkServer.disableNetworking and navigates to the manifest's nextPane, updating state through SET_DISABLE_NETWORKING_ASYNC. Nothing else in the view model can reach the disable-networking step on its own. I am moving the footer into WarmupContentLambda, reached through LaunchReference and ActionReference. To support that, I expose the steps separately: a @JvmField continueAction Runnable that calls onContinueClick, and a public disableNetworking that holds the old lambda body. onSkipClicked keeps its async state handling by delegating to disableNetworking.

The test renders the footer in instant-debits mode and expects the texts "Continue" and "Cancel". It invokes cancel and then checks two things: the only destination is NETWORKING_LINK_VERIFICATION, and disableNetworkingAsync stays SearchStateIdle. How ActionReference routes cancel in that mode probably still needs a look. A separate test covers the address-matching behaviour of the lambda.